IconRenderer's dispatch lambda no longer lines up with the composables it invokes. PremiumDialog now takes a typed callback rather than a plain Function0, and EmptyState is no longer found where the call site expects it. Both calls need fixing so the dialog and empty state render and the project compiles.

IconRenderer is a Function2 lambda that switches on kind and calls one composable per case. Each call passes the stored $onDismiss, the composer, and the changed flags OR'ed with 1 through ComposablesKt.updateChangedFlags. In case 0 it hands $onDismiss directly to PremiumScreen.PremiumDialog, but that function now expects a y6.a_2. In case 2 it calls ChatScreensKt.EmptyState, yet EmptyState is now expected to come from rows.ChatListRowKt. The same pattern shows up elsewhere: TrackRowContentWrapper casts its callback fields to y6.a_2 before calling TrackCard.

I'll cast $onDismiss to y6.a_2 at the PremiumDialog call and point case 2 at rows.ChatListRowKt.EmptyState. I'm choosing the cast over changing the field's type because the field is shared by every case, and AnimatedFab and ScaleButton still take it as it is. The cast assumes the stored object really implements y6.a_2, which I still need to check against whoever constructs the lambda. A test should render kinds 0 and 2 and confirm the dismiss callback fires without a ClassCastException.